The icon-ad helper has its own copy of the native ad loading logic, including the VIP and ads-enabled gating. That copy is duplicated and can drift from the main ad manager. The helper should load native ads through the same shared path, so the gating rules are kept in one place.

Right now ValbeFenHelper's init block checks InterstitialAds.isVip() and AdConfig.enabled itself. It then builds an AdLoader with the admob_native_unit_id string from the activity and calls its own show callback. AdManager.loadAd repeats the same gate and the same AdLoader setup against App.get(). It pushes the result into its nativeAd LiveData and notifies AdEventHolder. If one copy's rules change, the other goes stale. I'll pull the gate and loader into an AdManager.loadNative(context, onLoaded) that takes a Context and a callback. loadAd becomes a thin wrapper that keeps its LiveData and listener behaviour, and the helper just passes the activity and ::show. I'm not reusing the shared nativeAd LiveData for the helper. That LiveData destroys the previous ad on each load, and the helper keeps its own NativeAd per placement.

Behaviour should be unchanged. Nothing loads when the user is VIP or ads are disabled. Otherwise the callback receives the loaded ad. The helper's imports of AdLoader, AdRequest, AdConfig and InterstitialAds go away. A test should check that loadNative never calls onLoaded for VIP users or when ads are off. It should also check that loadAd still replaces and destroys the prior shared ad.